The WeChat login flow carries the OAuth auth code in a shared static field called `departDate`. That name suggests a travel date. Anyone reading the login, callback or WXEntry code is misled about what the field holds, and could easily reuse it for a date. The field should have a name that says it holds the WeChat code. Behaviour stays the same.

Today `WXEntryActivity`, on `ERR_OK`, stores `((SendAuth.Resp) resp).code` into `CoachAppState.departDate` and finishes. `LoginFragment` then reads that field when it resumes, and if it is non-null it calls `fetchWechatToken`. It also substitutes the value into the access-token URL. After a successful login, `LoginFragmentHandler` sets the field back to null so a later resume does not ask for the token again. The field sits next to `arriveDate` in `CoachAppState`, which makes the misleading name worse. The comments even have to explain that it holds the WeChat code.

I'm renaming the field itself rather than adding a second one or a wrapper. A parallel field would leave two sources of truth and would need its own reset. The rename touches the declaration, the WXEntry write, the handler reset, and the three places in `LoginFragment`: the onResume read, the click-handler comment and the URL building. Any other reader of `departDate` elsewhere still needs a check; the compiler will flag them. `arriveDate` stays as it is. A test should confirm that the code is set, consumed and cleared exactly as before.